The bot chat image item shows no feedback while its image is still loading. Users see a blank area and may tap it before it is ready. The item should show a loading indicator during load, and a tap should only count as an image click once loading is done.

Today ImageItemBinding holds six views: adTag, avatar, diamondsText, freeTag, image and diamondsGroup. BotChatLeftItemImageView looks up each one in onFinishInflate and throws a NullPointerException naming the resource when any is missing. There is no spinner in the binding, so the view has nothing to show while the image loads. I want the spinner to sit next to the other children. So the binding gains a final ProgressBar field and a seventh constructor argument. The view resolves R.id.loading with the same required-view check, and its comment changes from six children to seven.

I could keep the lookup optional, but every other child is required. Failing loudly on a layout without the spinner matches how the view already works. The item layout probably needs the loading view added, and any other place that builds ImageItemBinding must pass the new argument. The view also gets botId and an onImageClick hook that is meant to fire only when not loading. Tests should check that inflation fails with the resource name when loading is absent, and that a tap during loading does not reach onImageClick.